The survey widget views have sloppy naming. Methods are misspelled "TexBox", and text-changed lambda parameters carry misleading names like "before, changed" or "intVal". Radio views also call option ids "question ids" and compare against a bare -1. Clean this up so the code reads correctly, with no change in behavior.

In RadioButtonGridItemView the other-text box's listener names its two arguments "before" and "changed". They are probably a question id and the typed text, as the sibling CheckBox views treat the second one as text. This view ignores both and reads mOtherTextBox.getValue() instead. I rename them to questionId and text to match the other views and leave the body alone. The view also calls checkNeedShowOtherTexBox, which RadioButtonView declares. Since I am fixing that typo in the base class, this call site has to follow, or it stops compiling.

The same pass covers activateTexBox in CheckBoxView and its callers in CheckBoxGridItemView. RadioButtonView's selectedQuestionId parameters become selectedOptionId, and the magic -1 becomes ContentView.ADDITIONAL_FIELD_ID. That is only safe if the constant equals -1, so I need to check it. Any other callers of the renamed methods in files I haven't opened still need a search. Tests should confirm the other-text box still shows only on the checked free-text row when a comment is required, and that typing still forwards the text.